Every suspending database call in the repository, the DAOs, the save-state coroutine and the tests goes through a helper reached as `F6.d_2.E`. That name says nothing about what the call does, so reading any query or insert path means remembering what this opaque entry point is. I want all of these call sites to use a clearly named Room utility for running work suspending against a `RoomDatabase`. Behaviour must not change: the same query objects, databases and read/write flags, and the same suspension handling. This matters because the data layer should be readable and maintainable without guesswork.

Right now every suspending data access in `DataRepository` ends in the same shape. It builds the SQL, picks up the DAO's `database`, and calls `F6.d_2.E(state, someCallable, database, a, b)`. Then it compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and returns early if the call suspended. The callables vary: `QueryRunner`, `SavedItemsQuery`, `ItemStateQuery`, `CategoryQuery`, and `app.media.support.TaskDispatcher` for inserts and replaces. The two trailing booleans follow a steady pattern. Reads pass `true, false`, and writes such as the `TaskDispatcher` calls, `QueryRunner(4/9/14, …)` and the `CategoryQuery(…, 1)` path pass `false, true`. The helper itself is fine. The problem is that `F6.d_2.E` is an unclear name for something this central.

The fix I want is to point every call at `androidx.room.util.DBUtil.performSuspending`, keeping the argument list exactly as it is. That means the continuation first, then the callable, the database and the two flags. I am deliberately not reordering parameters, folding the boolean pairs into a read/write enum, or wrapping the call in a repository-level helper. Any of those would be tempting given how repetitive the call sites are. But each would turn a pure rename into a behavioural review of every query path. Keeping the signature identical means each call site changes only in the name it calls, and the suspension check after it stays untouched.

This is not limited to `DataRepository`. `CategoryDao`, `LiveDao` and `VodDao` return the helper's result directly from their fetch methods. `SaveItemStateCoroutine` imports `F6.d_2` and calls `d_2.E`, so there the import has to become `androidx.room.util.DBUtil` and the call `DBUtil.performSuspending`. The tests `DataRepositoryTest` and `PlayerViewModelTest` call the helper directly to seed rows. I also need to search the rest of the project for any remaining reference to `d_2.E`, since more files probably use it.

Before switching, I still need to check that `DBUtil.performSuspending` actually exists on the classpath the module builds against. It must accept this same parameter order and types: the continuation, the callable, a `RoomDatabase`, and two booleans. If it does not, this becomes a compile failure everywhere at once. It is also worth confirming that the two booleans mean the same thing in both places. A mismatch there would silently swap read and write transactions rather than fail to build.

One edge case is the tests, which pass `null` as the continuation and rely on the call running synchronously enough to seed data. Examples are the inserts in `theInsertHalfOfAReplaceWritesEveryType` and `listingCategoriesStopsAtTheHiddenColumnNames`. Whatever `performSuspending` does with a null continuation has to match the current behaviour, or those setups will break. In the repository, the result is still checked against `COROUTINE_SUSPENDED`, so callers that actually suspend keep their state-machine labels as they are now.

For tests, the existing suites should pin this down without new assertions. The insert test reads back columns from `live`, `vod` and `series` after seeding through `TaskDispatcher`. The state test checks `live_state`, `series_state` and `vod_state` after saves. The hidden-column tests expect failures such as the `"Column '' does not exist"` message after going through the renamed path. If all of these pass unchanged, the rename preserved behaviour. I would also like a quick compile-level check that no reference to `F6.d_2` remains anywhere.